When pictures are appended to the endorse row after the first batch, tapping one reports the wrong index. The click callback gets the picture's offset within its own batch, counting from 0. It should get the picture's index among all pictures so callers can tell which one was tapped.

In the loop that builds each CustomShapeImageView, the click listener captures `position = i`, the loop counter for the current batch. The view itself is inserted with `addView(imageView, start + i, ...)`, so it lands at its true overall index. The listener still reports only the batch-relative offset. For the first batch `start` is probably 0 and the two agree. Once more pictures are added later, the reported index restarts at 0, and a consumer probably maps a tap to the wrong picture. The comment next to the code states this behaviour outright.

The fix is to capture `start + i` in the final local, which matches the index already passed to `addView`, and to rewrite the comment to say so. I'm not touching the listener's signature. A test should add two batches, tap a view from the second batch, and check that the callback gets its global index, not its offset in the batch.